In CommonInfoUtil, the lookup that already has a loaded declaration and its top tax office still gets the declaration's channel by passing only the declaration id. The declaration is reloaded and the top tax office resolved again for each call. The channel should come from the data already on hand, with the same results.

Today getChannel, called with the declaration id sbbId, does a lot of work. It loads the declaration and returns null if there is none. It then resolves the top tax office through getTopTaxOfficeByOrg on the declaration's org, and finally queries the enabled channel that matches that tax office and the declaration's type. The second method already has `declare` and `topTaxOfficeId`, and it returns early when the office is null. Even so, it calls getChannel(sbbId), which repeats the declaration read and the org-to-office resolution.

I'll move the filter-and-query part into a private overload that takes the declaration and the office id. The id-based getChannel keeps its null checks and delegates to it through a ternary, and the second method calls the overload directly. This keeps the public entry point as it is and avoids a second helper that duplicates the query. A test should show that both callers build the same channel filter as before. It should also show that declarechannel is still added to the filter only when a channel with a non-null declarechannel is found.